In the SecneInfoBeen constructor, the parameter that ends up in the testimg field is called info. A comment is needed just to explain this. The parameter should carry the same name as the field it fills, so readers and IDE hints show what the argument means.

The full constructor of SecneInfoBeen takes id, name, path, flag, mOperateList, an int called info, session_id and service_secneid. It assigns each one to the field of the same name, except info, which goes into this.testimg. A Javadoc comment exists only to explain that mismatch. Every other parameter already follows the pattern of sharing its field's name and being assigned with this., so the odd one out makes the constructor harder to read. Anyone reading a call site or a parameter hint sees "info" and has no clue it is the testimg value.

I'll rename the parameter to testimg and assign this.testimg = testimg. That makes the comment redundant, so I'll delete it. The type and position of the parameter don't change, so existing callers compile and behave exactly as before. Nothing else needs touching. A simple check is that a value passed in that slot still comes back out of testimg.